The hand-written view binding classes for our dialogs and fragments wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these as redundant, and they make the long lookup blocks noisy to read. Please drop the needless casts throughout these bindings so they read cleanly, while binding behaviour stays exactly the same.

In `AlertDialogBinding.bind`, each child lookup inside the `missingId` block sets `id`, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type: `ImageView` for `closeImage`, `LinearLayout` for `contentLayout`, `TextView` for `messageText` and `titleText`, and `AppCompatButton` for `negativeButton` and `positiveButton`. That only compiles cleanly without the cast if the helper returns a type parameter bound to `View`. I'll confirm its signature, but the redundant-cast warnings suggest it does. If so, the compiler infers the target type from the assignment and still puts the runtime type check there. A layout that puts the wrong widget type under an id would therefore fail just as it does now.

The one cast I keep is `(FrameLayout) rootView`, because that narrows a plain `View` parameter and is not a generic call. Everything else stays as it is: the order of `id` assignments, each null check and `break missingId`, and the error path that reads the last `id`. The same cleanup applies to `CountryDialogBinding`, `PromoCodeDialogBinding`, `FragmentBmiBinding`, `AddressMapFragmentBinding` and the other bindings, so they stay consistent. A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove one child id and check that the reported missing id is still that id.